When a guest checks in without paying any advance, the stay list for the occupied room shows no usable paid amount. The sum over an empty set of payments comes back empty instead of zero. The list should show 0 paid and the full amount remaining, so that check-out, where the whole bill is settled at once, works for guests who paid nothing up front.

The stay lookup in BookRoom builds `paid` as `sum(amount)*-1` over the userkhatatbl rows for the allocation where `amount < 0`. When check-in takes an empty advance, there is probably no negative ledger row. In that case the sum is NULL and so is `paid`. Whatever reads column 7 of jTable3 then gets null instead of a number, and anything that does arithmetic on it at check-out is likely to break. The `remaining` subquery sums all rows, and the booked charge should be there, so it still yields a value. Wrapping the paid expression in `coalesce(...,0)` in the query fixes it at the source. I prefer that to null-guarding every reader of that column in the Swing code, because the table then always holds a number.

I also need to change the test flow in BookRoomTest to cover this path. Check-in gets "" as the advance instead of "500". The stay row should then read 0 paid and 1500 remaining. At check-out on 12 Jan at 10:00 the charge is still two days, 3000, and the full 3000 is settled in one go. The generated receipt must still show Total Amount 3000 and Paid Amount -3000.